The chat view relies on bare numbers where the Android framework already has named values. Layout params are built with -1, the pulsing overlay's repeat count is -1, and the keyboard handling compares the SDK level against 30. A comment has to explain what -1 means. Readers have to remember that -1 means match-parent in one place and repeat-forever in another, and that 30 is Android R. The code should say what it means directly. Behaviour must stay exactly the same, and the edit should read the same way as the companion cleanup of chat types, channel types and tab types elsewhere in the chat system.

In its init method, ChatMainView builds the outer and root FrameLayout.LayoutParams with (-1,-1). A comment has to say that this means MATCH_PARENT. The root's height is later reset to -1 in two places: in initHeight and in onKeyboardClosed. The keyboard callbacks check Build.VERSION.SDK_INT < 30 before pinning rootLp.height to KeyboardHeightProvider.maxHeight or restoring it. The alpha pulse on bgLayout uses setRepeatCount(-1). Nothing here is broken. The problem is that the same literal -1 carries two unrelated meanings and 30 carries a third, and the code gives no hint which is which.

The fix is to use the framework's own names. LayoutParams.MATCH_PARENT is -1, ValueAnimator.INFINITE is -1, and Build.VERSION_CODES.R is 30. These are compile-time constants, so the compiled comparisons and assignments are identical. I could have added private constants in this class, as the comment-heavy style might suggest, but that would duplicate values the platform already names and ties to their meaning. In the keyboard code, VERSION_CODES.R also matches how the surrounding comments talk about "API 30". Because the class extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. The animator is an ObjectAnimator, which extends ValueAnimator, so INFINITE applies, but I need to import android.animation.ValueAnimator. The comment explaining -1 as MATCH_PARENT becomes redundant and goes. The pulse comment should drop its mention of repeat count -1 and just say it runs without end.

The edge cases are the ones the comparison has to keep exact. The check stays a strict less-than, so API 30 itself still skips the maxHeight pinning and API 29 and below still take it. Every height reset must still produce match-parent, not wrap-content (-2). I should make sure each -1 I touch really is a layout or repeat value and not, say, the channelId == -1 sentinel used elsewhere for the contacts screen. That one is a different meaning, and in the companion tab code it keeps its literal.

Other files in the same cleanup replace chat-type, channel-type and tab-type literals with named constants on ChatMessage, ChatChannel, ChatTab and TranslationBtn. This file only needs the import. A test should confirm that after initView the root params are MATCH_PARENT in both dimensions and the animator's repeat count is INFINITE. It should also confirm that onKeyboardClosed on an emulated pre-R device restores the root's height to MATCH_PARENT, and that on R and above the keyboard callbacks leave rootLp.height alone.